In the email-entry dialog of AppRegisterActivity, the view bound to the dialog's second text line is called mTitle2, which hides what it shows. It displays the email note, not a second title. It should get a name that says so, so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

In the email dialog setup, I look up R.id.titleTwo into a local TextView called mTitle2 and set its text from ApiClient.getStrings(presenter).getEmailNote(). The name suggests a second heading sitting beside mTitle, but the content is the explanatory note under the title. The "m" prefix is also misleading, because this is a local variable, not a field. I rename it to noteText and leave the lookup and the setText call untouched.

I could also rename the layout id titleTwo. That would mean touching the dialog layout XML and possibly other places that use the id, which still needs a check. Keeping this to one method is lower risk, so the id stays as it is. The variable is local and has no other references in the file, so nothing else needs updating. There is no behaviour to test; a build plus a look at the dialog showing the title and note text is enough.